The Windows Phone–style dialog widget in the wp7ui widget package has an opaque one-letter class name, and its methods are single letters too. One overloaded method sets the message text, the custom content view, and the cancel button, depending on the arguments. Every confirmation, properties and edit dialog in the app (album, track, video, genre, file-delete, font help) is hard to read and easy to wire wrong. The dialog class and its methods should have descriptive names, and every caller should use them, with no change in how any dialog looks or behaves.

In the album menu listener, the delete-album branch builds the dialog from `r`, passing the activity and the "fullscreen_check" preference. It sets the title and makes the dialog cancelable. It passes the Html.fromHtml track list to `a`, the OK label with DeleteAlbumListener to `b`, and the cancel label with CancelAlbumListener to `a` again. The edit branch passes the inflated edit_album_layout view to `a`, then hands `b` an EditAlbumSaveListener that receives the dialog itself, and registers EditAlbumCancelListener through `a`. So one name, `a`, means three things depending on whether it gets a CharSequence, a View, or a label with a listener. Only the argument types tell them apart, and a reader has to know the widget by heart to see which call is the confirming button.

The cause is just naming. The widget works; its API does not say what it does. I want the class to read as a dialog and the methods to say what they set: a message, a content view, a positive button and a negative button. I could wrap `r` in a thin adapter or a subclass with readable names, but that leaves two names for one thing and lets new code keep calling the letters. Renaming the class and its methods in the widget, and updating every caller in one pass, is cleaner. The compiler then finds any caller I miss.

The callers go well beyond this file. The track menu listener, the delete click listener (which uses the fully qualified name), the font-info long-click listener, the video menu listener and the genre song options listener all construct the dialog and call the same letters. Other files probably do as well, so I will search the whole project for the class and its imports. Several listeners also take the dialog as a constructor argument so they can dismiss it or report progress: EditAlbumSaveListener, TagEditListener, ConfirmDeleteListener, DismissDialogListener, DialogDismissListener2. Their parameter and field types probably name `r` and need updating too.

The overloads have to keep their shapes. Both constructors stay: activity only, and activity plus the fullscreen flag. The message setter takes the Spanned that Html.fromHtml returns, so it should accept a CharSequence. The content setter takes a View. Both button setters need a string-resource overload and a String overload, since callers use R.string ids in some places and plain strings in others, such as the "_delete" label followed by the selection count. Before I map `b` to the positive button and `a` to the negative one, I need to check in the widget which slot each really fills. Getting that backwards would swap OK and cancel on every delete dialog.

A test should pin down the wiring, not only the compile. For a dialog built the new way, the message text, the content view and both button labels should land where they did before. Pressing the positive button should fire the confirming listener, such as the delete or save one, and the negative button should fire the cancel listener. The fullscreen flag passed to the constructor should still take effect.